AppPrefs is moving to a single instance-based API for translations. Code still calls the old lookup names, such as getTranslation, and some call sites use static accessors like AppPrefs.getSelectedStore. These calls need to move to the new names so the project builds and localized strings still appear in the address error dialog and the added-to-cart toast.

In TaskRunnable, two branches read localized text through AppPrefs.getInstance().getTranslation. The action 6-style branch does it for the "ok" button label of the alert shown on AddressActivity after dismissDialogs. The vibration branch does it for the "favorite_added_to_cart" toast. The lookup on AppPrefs is now called translate, alongside translateOrDefault. Other callers are being moved off getStringOrDefault and the static getSelectedStore, so probably the old getTranslation name is going away and these calls would stop compiling. The fix is a straight rename at each call site: same instance, same keys, same arguments. I am not adding a shim to AppPrefs that keeps getTranslation, because that would leave two names for one lookup.

Nothing else in this file's behavior changes. The DialogDismissListener with code 3 stays. The vibration call stays as well, and it still needs API 26. I still need to search the rest of the project for leftover getTranslation callers. A test should check that the dialog's button and the toast still show the translated values for those keys.